Fragments and adapters that use the story-details binding cannot inflate it on their own. They have no one-call way to inflate fragment_story_details and get a typed StoryDetailBindingBase back. Callers want a static inflate that takes an inflater, a parent and an attach flag, matching the other binding classes, so every screen creates its binding the same way.

StoryDetailBindingBase today holds only its constructor, its fields and the localFieldCount constant. No factory ties it to its layout. Callers would have to call ViewDataBinding.t themselves with the right layout id and cast the result. That is repetitive and easy to get wrong. I am adding the same three-argument inflate(LayoutInflater, ViewGroup, boolean attachToParent) to the sibling binding classes, and I am widening AbstractItemAnswerBinding's two-argument version, which hardcodes false, to take the flag. That way every binding is created the same way. I could write a two-argument version that never attaches, but a fragment's onCreateView needs to pass false, and an include-style caller may want true. So I pass the flag straight through.

The method passes R.layout.fragment_story_details, the parent, the flag and a null component to ViewDataBinding.t, then casts the result. It needs imports for LayoutInflater and ViewGroup. Callers that build this binding by hand probably still need a look so they can switch to the new call. A test should check that the returned object is a StoryDetailBindingBase. It should also check that the root is added to the parent only when attachToParent is true.